Several places in the form and event screens use throwaway local names like tv0, bean1, record1, data3, txt2, a and list2, and these hide what each value holds. In FormFieldProvider3 the text view that shows a field's value and the fill that GPS data is written into are named this way, and sibling classes have the same problem. Anyone reading or reviewing this code has to trace every variable back to learn its meaning. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to maintain.

In FormFieldProvider3, convert picks either bind.tvContent or bind.tvViewContent depending on editable. It holds that view as tv0, then sets its text to the first stored value, and in edit mode sets its hint based on item.required. setGpsValue looks up a FormFieldFill for the field in viewModel.currentRecordDetail() and holds it as bean1. If none exists it creates one and adds it to the detail's fields. It then clears the value list and adds the GPS JSON, so convert later reads it as the first entry. Nothing is wrong with the logic. The names just say nothing, so I rename tv0 to detailTextView and bean1 to fill.

I keep this to a pure rename. I could also tidy the oddities nearby: the redundant safe call in fill.value?.clear() next to a plain fill.value.add, the var that could be restructured, and the Chinese "设置hit" comments. But touching those would mix behaviour or style questions into a change that should be trivially reviewable. Every use of each renamed local has to change with it. Both are locals, so nothing outside the function is affected. The same rename pass is worth doing in the sibling code at the same time. In EventReportDetailFragment the popup callback parameters become contacts, remark, filePaths, mediaList and rollbackNode. In RecordViewModel2 record1 becomes detail. RecordTrackDetailFragment and SpeciesFamilyProvider get similar renames. In each case I keep the positional order of lambda parameters exactly as it is, because a misordered name would be misleading rather than just unhelpful.

No new test is really needed beyond what already exists. At most, a check should confirm that convert still shows the first value in the right view, with the correct hint for required and optional fields. It should also confirm that setGpsValue leaves exactly one GPS entry in the fill, whether or not the fill existed before.